The basin model proxy type in hms.model.basin is called Basin2. The name says nothing about what the type is, and it can be mistaken for a second basin model. Callers across the results, frequency and forecast code should refer to it by a name that says it is a proxy for a BasinModel. Behaviour must stay exactly the same.

Everywhere the code calls project.getBasinProxy, the result is held in a variable typed Basin2. The code then calls acquire() to get a BasinModel and later release(). The variables and methods are already named basinProxy, ensureBasinProxy and loadBasinProxy, so only the type name lags behind. In this class that affects the import and the two locals in the analysis-point status check and the element results lookup. I am renaming the type to BasinProxy and not adding a wrapper or a deprecated alias. An alias would leave two names for one concept, and every caller is in-project anyway.

Because the type is referenced throughout, the type itself and every import and declaration have to change together. That includes FrequencyClearTask, FrequencyUpdateTask, ForecastResultsManager, FrequencyAnalysis, RtsForecastCommandHandler, and probably the dialog manager's showZoneConfigurationEditor signature. None of the acquire and release logic changes. The real check is that the whole project compiles with no remaining Basin2 references. The existing frequency and forecast tests should then pass unchanged.